Many crafting procedures read the player's LianGu flag through an explicit cast to VeldeniaModVariables.PlayerVariables on the result of getData(PLAYER_VARIABLES). The cast is noise, and it hides that the getData call is already typed. Remove it everywhere so these checks read plainly, without changing behaviour.

Every recipe procedure, including GuangHongGuZhiZuoProcedure, opens with a gate on LianGu. That gate reads entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) and wraps the result in a cast to VeldeniaModVariables.PlayerVariables before reading the field. The attachment type is probably generic over PlayerVariables, so getData already returns that type and the cast is redundant. The only risk is if PLAYER_VARIABLES is declared with a wider or raw type, so I still need to check its declaration. If it is wider, dropping the cast stops the code compiling; it does not change what it does at run time.

I keep each condition's shape as it is: `== false`, a plain `!`, and the extra parentheses stay, so the logic and the slot checks that follow are untouched. I am not adding a helper method, because a search-and-replace of the cast across the procedures is smaller and easier to review. There is no new behaviour to test. A clean compile, plus one recipe still starting when LianGu is false and refusing when it is true, is enough.